Across the codebase, values that are already typed carry redundant casts, such as a Number wrapped around an animator's float value, or an Object cast in equality checks and loops. This clutter makes the code harder to read and review. The casts should go, and behaviour must not change.

In animateDot, the current value is read as `((Number) animator.getValue()).floatValue()`, then f is added, and the sum is boxed into a Float target for `FloatAnimator.animateToDefault`. If getValue already returns a Float, the Number cast adds nothing. I'd still confirm its declared return type before I drop the cast, because the unboxing call has to compile without it. The same thing shows up elsewhere: Number and Boolean casts on state getters, `(Object)` in equals, `(Iterable)` in for loops. So I'm treating this as a sweep across many files, not a local fix.

I'm deliberately not rewriting the surrounding logic. The tween parameters stay as they are, and so does the `new Float` boxing and the COROUTINE_SUSPENDED passthrough that returns `Unit2.INSTANCE` on completion. A cast is only dropped where the expression's static type already matches. Where I can't confirm that, I keep the cast. A test for this spot should check that a value of 2 with f of 1 still animates to 3, and that the suspension marker is still returned unchanged.